The generated data-binding classes look up view ids through assorted holder classes (res.Ids, ViewIds, LayoutIds, BindingIds) that differ from file to file and do not match the app's own package, kerry.express.th.mobile.tracking. These bindings should all resolve ids from the app's real generated resources so that they compile and map views to the intended slots consistently.

The scroll-panel binding with the FrameLayout root fills sViewsWithIds in a static block. It maps seven ids, contentRoot, heroImage, title, bodyText, scrollContainer, titleText and actionButton, to slots 1 through 7, and it reads each id through res.Ids. Sibling bindings do the same job through ViewIds, LayoutIds or BindingIds, and those come from different packages. These holders are not the app's resource class, so the references probably do not resolve against the real R. I am pointing every binding at kerry.express.th.mobile.tracking.R (and BR where a property id is compared) instead of building yet another shared id holder. R is what the layouts actually generate, so the ids always agree with the inflated XML.

The slot numbers and the comments about which slot feeds which field stay exactly as they are. In this file, slot 3 (title) is passed as footerText and slot 6 (titleText) as titleText. Only the source of each id changes. The other binding classes need the same import swap, and the old holder classes can probably be removed once nothing refers to them. A test should inflate the layout and check that each bound field gets the view with the expected id, especially the title versus titleText pairing.